Click-listener interfaces are inconsistently named across the app. Several adapters declare a nested `OnItemClickListener2`, and some files import the library's `OnItemClickListener` under that same alias. The aim is one plain, consistent `OnItemClickListener` name everywhere, so readers stop puzzling over the "2" suffix.

Right now AloneRoomDetailActivity imports `com.chad.library.adapter.base.listener.OnItemClickListener` under the alias `OnItemClickListener2`. It builds an anonymous object against that alias and assigns it to `QuestionChooseDialog.itemClickListener`, which is typed through the same alias. Meanwhile TaskAdapter, PatrolCheckAdapter, TemplateCheckAdapter and probably ProcessAdapter and RoomListAdapter each declare their own nested `OnItemClickListener2`. The unclear suffix means two different things in the codebase. I'm dropping the alias in favor of a plain import and renaming the nested interfaces to `OnItemClickListener`. Callers then qualify them as `TaskAdapter.OnItemClickListener`, `ProcessAdapter.OnItemClickListener` and so on.

The risk is a name clash. Any file that imports the library's `OnItemClickListener` and also refers to an adapter's nested interface must use the qualified form for the latter. Inside the adapters, the unqualified name now resolves to the nested interface first. So I have to check that none of them also imports the library type. Behavior is unchanged, so a clean compile plus a quick tap-through of the question dialog and the task list covers it.